The factory that builds the favorite-addresses list presenter is typed against two unclearly named interfaces instead of the standard Dagger factory and javax provider types. It also still asks for the old resource-utilities type, while the presenters now depend on the newer resource provider. Because of this, the injection graph cannot pass ordinary providers into it, and it does not line up with the sibling presenter factories being moved over at the same time. It should accept and expose the standard types, keep its constructor argument order, and keep building the same presenter.

Right now FavoriteListPresenterFactory implements c_2<FavoriteAddressesPresenterImpl>. It holds four a_2 holders: AddressRepository, DeviceHelper, ResourceUtils and CallbackRegistry. The constructor and the static create take them in that order, and a comment warns that this order differs from AddFavoriteAddressPresenterFactory. What c_2 and a_2 are meant to be is unclear from their names. In practice they work as a factory and a provider, and that leaves this class out of step with the rest of the injection setup.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider holders. I also switch the resource dependency from ResourceUtils to ResourceProvider. The sibling factories are getting the same treatment: AddFavoriteAddressPresenterFactory, ChangeUserFieldPresenterFactory, and FavoriteSearchPresenterFactory, which now also produces FavoriteAddressesPresenterImpl. I keep the field names, including resourceUtilsProvider and routerProvider, and I keep the parameter order. Renaming fields or reordering would only force every caller to be reviewed again, and the order comment tells callers to match by type anyway. The class keeps exactly four fields, a constructor that only stores them, and a create that delegates to the constructor.

I still need to check a few things. The get() method in this class should build FavoriteAddressesPresenterImpl with the resource argument in third position. The presenter's constructor must now accept ResourceProvider rather than ResourceUtils, or compilation breaks. Any module or component that calls create with the old holder types also needs updating.

A test should build the factory through create with four Providers. It should check that each get() returns a new presenter, and that the repository, device helper, resource provider and router reach the presenter in that order. Nothing should be read from a provider until get() is called.